Javadoc comments on the leaderboard fragment, and on sibling fragments, point readers at methods named a(LayoutInflater, ...) and c(Bundle), which appear to exist nowhere. Readers cannot follow the references. The comments should name the real Fragment lifecycle methods they mean.

In FragmentLeaderBoardSix, the comment on loadStatistics says it must not run before skeletonScreen and playerAdapter are created in a(LayoutInflater, ...). The comment on newInstance says the "param1" argument is read back in c(Bundle). It is unclear what these names mean; they do not look like methods a reader can find. From the signatures they clearly mean onCreateView(LayoutInflater, ...) and onCreate(Bundle). I rename the references only and leave the wording and the code alone, because the constraints the comments describe still hold.

The same stale names turn up across many fragments. There, a(Context) means onAttach(Context), and c(...) and a(...) take the short parameter form. I fix those in the same pass so the project stays consistent. A grep for "in a(" and "in c(" in comments should come back empty afterwards. No test is needed, since nothing about behaviour changes.